In the mobile age picker list, the checked state gets lost or shows up wrong when rows scroll. A recycled row can appear checked for an age nobody chose, or the chosen age can show as unchecked. Tapping the already-chosen age a second time should also keep it selected. The list must always show exactly the age the user picked.

At the moment the adapter remembers only the last clicked RadioButton in lastCheckedRB. In getView each reused holder gets new text but keeps whatever checked state its button last had. So once a view is recycled for another row, its check mark goes with it, and lastCheckedRB may now point at a button that belongs to a different row. There is also the re-tap case. If the user taps the already-chosen button again, lastCheckedRB is that same button, and the click handler unchecks it via setChecked(false). I need to confirm the ordering with the framework's own toggle, but that path should not be there at all.

My fix is to store the chosen row index, checked -1 at first, and set checked in getView from position == checkedPosition. When binding the chosen row, I also point lastCheckedRB at its button so the next click unchecks the correct view. In the click handler I skip the uncheck when the tapped button is lastCheckedRB, and I record the position there. Tests should cover scrolling the chosen row off screen and back, which should leave exactly one row checked. They should also cover a second tap on the same row, which should leave it checked and still send its ageId to the listener.